The error-reporting calls to ConnectivityService.showError in the background search, results and collection tasks pass bare integers such as 3, 4, 7 and 8. A reader cannot tell which error each number means without looking up the dialog code. These calls should say which failure they report, without changing the error that is shown.

Right now GetResults, on a ServletURLRetrievalException, UnauthorizedException, NotFoundException or PropertiesFileRetrievalException, dismisses the progress dialog. It then calls showError with 3, 4, 8 or 7 and the results activity. The same pairing of exception to number is repeated in GetVre, SetVre, GetSearchStatus, GetResultsQ, GetCollections and GetContentUrl. MainActivity uses 1 for the no-network case. Nothing ties a number to its meaning, and a typo would quietly show the wrong message. Named static int constants on ConnectivityService fix that at the call site, and the switch inside showError can use the same names. Turning the codes into an enum would mean changing showError's signature and every caller in one go. Constants keep the int values and the behaviour the same.

The values have to stay exactly 3, 4, 7, 8 and 1, so that the matching messages still appear. I am leaving the other codes (5, 11, 14 and the rest) as they are for now. A test should check that each exception still leads to the same error message as before.